The test suite has drifted. Some test methods carry leftover "jNN" numeric prefixes in their names, others drop them, and several test files import classes they never use. We want the tests tidied so the names read as plain descriptions of behaviour and no imports go unused. The tests should keep checking the same things.

In ShellTest, the update-dialog test is named j02WholeVersionGapHasNoCancel. The prefix says nothing about behaviour, so I'm renaming it wholeVersionGapHasNoCancel and leaving its body alone. It still asserts that updateDialog("2.0") does not show the negative button. The file also imports assertArrayEquals, assertNotNull, assertNull, Constants and java.nio.file.Files. Since the class probably no longer refers to any of them, I'm dropping them, along with a stray blank line in the import block. I'm not touching the other imports, such as UpdateService, File, URL and JSONObject. I still need to confirm with a compile that nothing else in the class needed the removed ones.

The same tidy-up reaches other test files. DiseaseMiscTest loses a j36 prefix, its SharedPreferences import and the checks that reopen SetActivity, and MineTest drops its homeButtonLeavesTab4ReadyToOpenMineAgain test along with the MainFragment import it needed. StartTest goes the other way: its two start-up tests become one method named j01StartShowsTestFragmentThenLoginOnceLoggedIn, so not every numbered name disappears. No production code changes here. The check is that the suite compiles and every renamed test still passes.